The injection factories still implement the unclear provider type `km.a_2` rather than the standard `javax.inject.Provider`. That makes UserSegmentTaskProvider and its siblings hard to read and awkward to wire with other DI code. They should use the standard provider interface consistently.

UserSegmentTaskProvider implements `km.a_2`. It also holds its UserAuthRepository dependency as `km.a_2<UserAuthRepository>`, and its constructor and static `create` method take that same type. The factories around it are moving to `javax.inject.Provider`: DeviceEventUseCaseFactory, SubscriptionUseCaseFactory, and the mapper providers. If this class keeps the old type, its signatures won't line up with callers that now hand over `Provider` instances. So I switch the implemented interface, the field, the constructor parameter and `create` to `javax.inject.Provider`. I write the name fully qualified, as ConfigProviderFactory does, so no new import is needed. The raw `implements` stays raw, as it was before.

The behaviour should stay the same. `create` still just wraps the given provider. Whatever `get` does below the visible part still needs a look, to confirm it calls `get()` on the new type. The same goes for any leftover `gl.b_2` call in that code. Whoever constructs this class probably has to pass a `Provider` now, so those call sites need checking. A test should build the class through `create` with a stub `Provider<UserAuthRepository>` and check that `get` yields a UserSegmentTask that uses that repository.